The helper that says whether a package is the system push host is called `t` with a method `d`. At call sites such as `PushStarter` and `PushManager.isSystemPush`, that tells a reader nothing. It should have a descriptive name so the code reads clearly and is easier to maintain.

`PushStarter` calls `t.d(context, packageName)` to choose the action when binding to the push service. `PushManager.isSystemPush` uses the same call on the client package name. The helper returns true only when the name is non-null and `PackageUtil.getPackageType` reports type 1. Its own doc comment calls this a system package, but the name `t.d` gives no hint of that. I'm renaming the class to `SystemPackageUtil` and the method to `isSystemPackage`. That matches the doc comment and sits well beside `PackageUtil` and `SignatureUtils` in the same package. I'm not folding the check into `PackageUtil`, because a separate class keeps the rename narrow.

The logic stays exactly the same, including the null check, so behaviour should not change. I'm updating the imports and call sites in `PushStarter` and `PushManager`, and I still need to search the project for any other uses of `t.d` and any reflection or keep rules that name it. A test should confirm that `isSystemPackage` returns false for a null name and for a package type other than 1, and true for type 1.